Several names in the camera activity say the wrong thing, and that makes it hard to maintain. The flash field sounds like a yes/no "has flash", but it holds a three-way mode: auto, on or off. The three focus-indicator image views have numbered names that don't say which colour they are. The orientation history field ends in a stray letter. A preview-size parameter has an unclear name, and the margin in the focus-area code is spelled "mix" when it means "min". Please rename these so the names match what they hold. Behaviour must not change.

Today the activity keeps the flash choice in mHasFlash. Its own comment says it holds 0 for auto, 1 for on and 2 for off. toggleFlash increments it modulo 3, shows the matching icon and saves it through Settings.setSentenceCameraFlash. onResume reads it back with getSentenceCameraFlash. The name implies a boolean about the hardware, which is misleading. I'll call it a flash mode, so the 0/1/2 cycle reads naturally wherever it is used.

The three focus indicators are public static ImageViews named mDrawOne, mDrawTwo and mDrawThree. In onCreate they are bound to iv_focus_white, iv_focus_red and iv_focus_green. Anyone reading code that shows or hides them has to look up which number is which colour. Naming each one after its colour makes that mapping plain. The layout ids stay as they are, so nothing changes on the resource side.

The remaining renames are smaller. mOrientationa holds the previous rounded value that Util.roundOrientation receives and returns, so it is really the orientation history. The parameter puntiveSizes in getOptimalPreviewSize is just the candidate list, and sizes says that. Inside the region-4 branch of the coordinate transform, mixMargin is the minimum distance of 50 from the preview edge. It is compared against Global.mCameraPreviewSizeW - x and Global.mCameraPreviewSizeH - y, and also against x - w and y - h, so "min" is clearly the intended word. The value 50 and every comparison stay exactly as they are.

I'm doing plain renames rather than a larger rework. For example, I'm not turning the flash integer into an enum, and I'm not collapsing the duplicated margin branches. Both would touch persisted values in Settings and logic that is fiddly to get right, and the goal here is readability without any change in behaviour. An enum would also force a conversion at the Settings boundary, which stores an int.

The main risk is the focus views. They are public static, so other classes may reach them through MyCamera, probably from focus callbacks or handlers. I need to search the whole project for mDrawOne, mDrawTwo and mDrawThree and update every reference, or the build breaks. The same search is worth running for mHasFlash and mOrientationa, even though they are private. I also have to check that the new names don't collide with existing members. In particular, a flash-mode name sits next to mFocusMode and near code that calls Camera.Parameters flash methods, so there must be no existing field or local with the same name. The sizes parameter must not shadow a field that the method body actually means to use. Every occurrence inside getOptimalPreviewSize needs renaming: the null check and both loops, the aspect-matched pass and the fallback pass.

Since nothing should behave differently, a test should pin down that behaviour. Tapping the flash toggle repeatedly must still cycle auto, on, off, auto. The choice must be saved and restored on resume with the same stored integers. The white, red and green focus indicators must still appear for the same focus states. Tapping near the bottom-right corner of the preview must still clamp the focus area using the 50-pixel margin. And getOptimalPreviewSize must return the same size for a given list and ratio, including null for a null list.